In the chat bot message list, bot text bubbles with option tags sometimes show the wrong tags after the list scrolls fast or updates. A recycled row can get a pending tag update meant for an earlier message. Each row should only ever show the tags for the message it currently displays.

Right now `ChatBotReceiverText.bindData` creates a new `Handler` on every bind. It then posts `applyTagsAndListener(this, listTag, viewModel)` with a 50 ms delay. Nothing cancels that post. If the holder is recycled and rebound within those 50 ms, the old callback still runs. It writes the previous item's tags and listener onto the holder after the new bind, so the row ends up showing stale options. Because each bind has its own handler, the new bind has no reference it could use to cancel the old post.

I'll keep one `Handler` per holder as a field and call `removeCallbacksAndMessages(null)` at the top of `bindData`. Any pending tag application from an earlier bind is then dropped. That also covers the case where the new item has no options, since the cancel runs before the options check. The handler is now created on the thread that constructs the holder rather than the binding thread, so I'll update the comment to say so. Both are probably the main thread. A test should rebind a holder with a different item within 50 ms and check that only the second item's tags appear.